The goal-setting screen and several related fragments call the fragment manager and the lifecycle hooks through short, unclear names such as f0(), q0, Z0, L0 and y0. These do not match the standard AndroidX Fragment API. The code is hard to read, and it probably does not build or run correctly against the real library. Please move these classes to the standard FragmentManager and Fragment lifecycle names. Saving and restoring the onboarding pages on rotation must keep working. Behaviour should not change otherwise: the same pages, in the same order, stored under the same tab-title keys.

In `GoalActivity`, `setupPages` gets its fragment manager from `f0()`. When `savedInstanceState` is present, it calls `q0` on that manager with each tab title string and casts the results back into the seven page fields. Otherwise it creates fresh instances. It then passes `f0()` to `TabsPagerAdapter` and adds the pages in a fixed order that the navigation methods depend on. `onSaveInstanceState` calls `Z0` with the same keys. From how they are used, the three names clearly act as the support fragment manager getter, `getFragment` and `putFragment`. The names themselves are unclear, and nothing in the standard API supplies them.

The same problem appears in the fragments. `L0`, `y0`, `n0`, `K0`, `u0`, `b0` and `G1` are marked `@Override` or called on `Fragment`, but they stand for `onSaveInstanceState`, `onDetach`, `onAttach`, `onResume`, `onCreateView`, `isAdded` and `startActivity`. Against the real AndroidX `Fragment`, those `@Override` annotations probably fail. Even if the code compiled, the framework would never call hooks with those names, so `activity = null` in `onDetach` would never run. I therefore plan to rename everything in one pass across the activity and the fragment classes (`HomeFragment`, `MealFragment`, `ExerciseFragment`, `WeightInputFragment`, `CalorieGoalFragment`, `WeightFragment`, `ActivityFragment`, `BmiResultFragment`) and whatever else uses the same names.

I could keep a small local helper that maps the unclear names onto the real ones. I reject that, because it keeps the confusing vocabulary alive and hides the lifecycle contract from anyone reading the code. Calling `getSupportFragmentManager()` directly on each line is a little repetitive. It is still the plainest choice, and it matches `HomeFragment`, which already calls `getChildFragmentManager().putFragment` with the standard name.

I have to keep the keys identical between save and restore. Each `putFragment` in `onSaveInstanceState` must pair with a `getFragment` in `setupPages` under the same `R.string.tab_*` title, and each pair must cast to the same fragment class. The field names do not match their types (for example, `weightPage` holds a `BmiResultFragment`). That is confusing, but renaming the fields is out of scope here. I also keep the order of `addFragment` calls untouched, because the page indexes come from it. In `HomeFragment`, the renamed `isAdded()` guard keeps the existing behaviour of skipping child fragments that are not attached. `GoalActivity` saves all seven pages with no such guard. Whether every page is always attached to the manager at save time still needs a look, but it is a separate issue.

`HomeFragment.onResume` deliberately calls super last, after its UI updates. The rename must keep that ordering. The same goes for the comments in `WeightFragment` and `ActivityFragment` that say nothing may use `activity` after `onDetach`. Other callers of these unclear names elsewhere in the project probably need the same treatment, and I will search for any that remain.

A test should recreate `GoalActivity`, for example by rotating or by using `ActivityScenario.recreate()`, after moving to a later page. It should then assert that the restored pages are the same fragment classes the manager held under each tab key, and that the pager still shows them in the same order. A fragment-level test should check that `onDetach` and `onSaveInstanceState` are actually invoked now. Checking that `activity` is cleared after detach would pin that down.